In the MD5 helpers, getMd5EncodedBase64 keeps a throwaway local for the digest, and getMd5String calls its BigInteger "no", which reads like a boolean or a negation. I want this tidied so the code is easier to read, with both helpers returning exactly what they return today.

Right now getMd5EncodedBase64 stores the result of getMd5 in a final byteArray and then passes it to Base64.encodeToString with NO_WRAP. Inlining the call removes a name that adds nothing. In getMd5String the digest goes into a BigInteger called "no", which hides that it is the numeric value of the digest. Renaming it digestValue makes the formatting line clear without a comment. I am keeping the rest as it is: the early return of "" for an empty digest, the %32s format with spaces turned into zeros to restore leading zero nibbles, and the debug log.

A similar cleanup of an inlined temporary is happening in getCurrentTime in DeviceInfo, so the style stays consistent. Since the behavior does not change, a test only needs to confirm it. A file whose digest starts with a zero byte should still produce a 32-character string with a leading "0". An unreadable file should still give "" from getMd5String.